The comment list adapter no longer builds. The project is moving from the old support library to AndroidX. The shared stream API and the adapter base-class hooks have been renamed. The threaded comment adapter still imports the old RecyclerView and calls the stream cacher and streams by their old names. It also overrides hooks the base class no longer declares. Comments, including lazily loaded reply threads, should load, page and bind exactly as before, under the new library and names. The whole app needs to compile so the migration can land.

Today BaseCommentAdapter extends ThreadedItemsAdapter and imports RecyclerView from android.support.v7.widget. It gets its root stream from StreamCacher.getStream, and it creates and binds rows through onCreateContentViewHolder and onBindContentViewHolder. For reply threads it asks the cacher for a child stream per parent and stores it in childStreams under the parent's stream id. It starts that stream with load(context, notifiable, invalidate), reads its length with getCount, and uses isFinished in two places. One is deciding when a recycled holder's old child stream can be dropped. The other is setting the "has more" flag on each inserted CommentItem.

The breakage comes from work that spans several adapters. RecyclerView now lives under androidx.recyclerview.widget. The stream calls have new names: the cacher's getter is get, a stream is started with read, its count is size, and completion is isClosed. The related adapters have also settled on onCreateItemViewHolder and onBindItemViewHolder. CategoryAdapter, which shares ThreadedItemsAdapter, previously used createItemViewHolder and bindItemViewHolder, so the two subclasses disagreed on the hook names. This adapter has to match the base class or its overrides will not override anything.

I am doing a straight rename rather than keeping forwarding aliases on Stream or the base adapter. The other adapters are being moved to the new names together with this one, and old names left around would just bring back the inconsistency. CategoryAdapter used to call attach and then a separate load. It now makes one read call with the context, notifiable and invalidate flag. Here the old load already took those same three arguments, so read fits with the argument order and meaning unchanged. Both call sites keep their flags: the fresh child load passes the caller's invalidate, and re-attaching to an existing child stream passes false.

The things I need to keep straight are semantic, not syntactic. isClosed has to mean what isFinished meant, namely that the stream has no more pages. Otherwise recycled holders could drop a child stream that is still paging, or new replies could lose their "has more" marker. size has to be the count of items loaded so far, because childPositions stores it as the upper bound. The next callback for that key then inserts only the range from the stored count to the new one. If size meant something else, replies would be duplicated or skipped. I'll check both against the Stream implementation rather than assume. The view-type round trip through GomType.fromOrdinal stays as it is. The comment that describes it names the create hook, so it should use the new hook name.

Other places need the same treatment. Every caller of getStream, load, getCount and isFinished on streams has to be updated, and so does every support-library RecyclerView import. The sibling adapters are already moving: BaseGallectionAdapter now uses get(position), and DeviationFullWidthAdapter now uses getContentItemViewType and takes its key from the loader id. Any remaining subclass of ThreadedItemsAdapter or DAStateRecyclerViewAdapter that still overrides old hook names would fail to compile, so I'll search for those. The Gradle dependencies and the AndroidX migration flags are probably handled with the wider migration and still need a look.

A test should pin down the paging behaviour of child threads. Load a parent's replies with a fake loader that returns one batch and then a second one. Assert that the second callback inserts only the new items, after the earlier ones. Assert that inserted items report "has more" while the stream is open and not once it closes. Then bind a recycled holder whose old child stream is closed, and check that the entry is removed from childStreams and the holder is retagged with the new stream id.